The scheduler abstraction is being renamed from SchedulerProvider to Schedulers across the codebase. MarketplaceInteractorImpl still imports and takes the old type, so the build breaks once the old name goes away. Update it to use the new type, keeping its behavior the same.

MarketplaceInteractorImpl imports unnamed.SchedulerProvider and takes a constructor parameter schedulerProvider of that type. It probably passes this parameter to its TrackingInteractorImpl superclass, like its sibling CustomTrackingInteractor, though I'll confirm that in the class body. TrackingInteractorImpl now takes Schedulers, so the old type no longer fits. The fix is to change the import and the parameter type to Schedulers. I leave the parameter name schedulerProvider as it is. Renaming it would spread the change into every caller that uses named arguments, and the other files in this rename keep the name too.

I am not adding a typealias to keep the old name working. The goal is one name throughout, and an alias would only hide leftover usages. Other places still need a look: the DI modules or factories that build this interactor, and any tests or fakes that hand in a SchedulerProvider. They need the same type change. There is no behavior to pin down. Compiling the module, plus the existing interactor tests still passing with a test Schedulers instance, is enough.